The Particles benchmark has small readability blemishes in how it sets up its timers and computes its score. `globalTime` is initialised with an odd-looking `00` literal, and the score divides by a value that is already a double through a redundant cast. Tidy both so the code reads clearly. Scores and behaviour must not change.

In `Particles`, `globalTime` is declared with the literal `00`. In Java that is an octal zero, so it evaluates to 0, but a reader may stop and wonder whether a digit is missing or octal was meant. Writing plain `0` matches `iteratingTime` on the same line and removes the doubt. In the score calculation, `time` is already declared as a double, computed as `(iteratingTime / 1.0e6) / 1000.0`, so casting it with `(double)` in the division does nothing.

Neither edit changes a value. The field still starts at zero, and the division is still floating point, because `interactions` and `time` are both doubles. The comment's edge case still holds: with no iterations the score is 0 / 0, which is NaN. A test should check that the score is unchanged for a known interaction count and time, and is still NaN when both are zero.